The test server's stalled mode sometimes pauses after it has already written the entire response. The client then gets everything, yet the server still reports the path as stalled and holds the connection. It should pause only when part of the body is still unsent, so stall tests reliably see a partial transfer.

In `serveStalled` mode the server writes the body in 10000-byte chunks, flushing after each one. It waits on the path's latch once `offset + 10000 >= body.length / 2`, as long as the latch has not been released. Nothing in that check asks whether bytes remain. For a body of 10000 bytes or less, or any body whose halfway point falls inside its last chunk, the pause comes after the final write. The client already holds the whole body and probably finishes. Meanwhile `stalled` is set to true, so a test that waits for the stall and then expects an unfinished download sees a completed one instead.

My fix is to add a second condition: `offset + 10000 < body.length`. I'm not moving the halfway threshold, because larger bodies should keep stalling at the same chunk as now. With this change, a body that fits in one chunk (for example exactly 10000 bytes) is served without any pause, and `stalled` is never set for it. The javadoc needs to say this. A test should check both sides. A multi-chunk body should stop partway and report the stall, and a single-chunk body should arrive complete with no stall flagged.